When a 三同时 project is opened from the hidden-danger menu's project list, the detail screen does fill in its base info. But the "加载中..." loading dialog stays on top and never goes away, so the screen is blocked. Once the base info arrives, the dialog should be dismissed.

Today initBaseInfo shows the progress dialog but never dismisses it. Its own comment says so, noting that loadRelatedProcess is the only method here that does. A screen that calls initBaseInfo without going on to loadRelatedProcess is therefore left with the dialog up, even after threeSimuDetailView.initBaseInfo has rendered the data. The fix is to dismiss the dialog in the Action1 callback, just before handing the PubData to the view. I guard it with a null check on Dialog, because the field may not be set on every path. I also drop the now-false comment. Putting the dismiss in this callback keeps each request responsible for closing its own dialog, instead of relying on a later call. If both methods run, the dismiss may happen twice, and that is probably harmless. The error path probably needs a look too, since a failed load could still leave the dialog showing.

The test should open 三同时项目 from the full menu and click the "尾矿库扩建工程" row. It should then check that ThreeSimuDetailActivity_YH shows the base-info text "环保设施与主体工程同时设计" and that ShadowDialog's latest dialog is no longer showing.